The Mine tab's coupon and red-code counters don't match what the user actually holds. The red-code figure comes from a stored value on the user record rather than from coupons the user has claimed, so a freshly claimed red-packet coupon doesn't show up. The coupon counter should count the user's usable claimed coupons, the red-code counter should count the claimed red-packet ones, and the red-code screen opened from the Mine tab should get that same number, so that all three agree.

Today the Mine tab test opens ChangeHmbcActivity and expects its REDCODE extra to equal the user record's redCodeCoupon field. So the red-code number is a standalone value on the user, unrelated to the userCoupons list. Claiming a red-packet coupon doesn't move it, and it can drift from the coupon counter, which probably counts userCoupons already. I want one source for both: the user's userCoupons rows, where a usable claim has status 0.

The plan is to compute the coupon count from the user's usable claims and the red-code count from the subset whose coupon is a red-packet coupon. That number goes into tv_user_recode and also into the REDCODE extra, so the screen and the counter can't disagree. Keeping redCodeCoupon and syncing it on every claim would be the other route. But then every claim path would have to update it, and it would still drift. Edge cases are claims with a non-zero status, which shouldn't count in either figure, and a user with no red-packet claims, who should see "0" rather than a blank or a stale field. Any other code that reads redCodeCoupon still needs a look so it doesn't keep using the old value.

The test should seed one extra status-0 claim for coupon 1730000000000000005, a red-packet coupon, on top of the seed's three usable coupons. It should then assert tv_user_youhui reads "4" and tv_user_recode reads "1". In the row-navigation check, where no red-packet claim is added, it should assert REDCODE is "0" instead of reading redCodeCoupon.